The refresh-login test's 401 case for a directly signed token is weak. It uses a token for a user who doesn't exist and a value of 1 that is probably a very short lifetime, so the 401 may come for the wrong reason. It should prove that refreshLogin rejects a directly signed token even for a real user.

Today the test checks that refreshLogin fails with 401 for "bad" and for JwtUtils.sign(other, 1), where other is a fresh LoginInfo with a random id. That second case mixes several things. The user doesn't exist, and the second argument of 1 is probably a lifetime short enough that the token could already be expired when checked. A 401 there doesn't clearly show that the refresh path refuses a token that wasn't issued as a refresh token. I'd rather sign for li, the existing user's login info, with 5, so that only the token itself is wrong.

The missing-user case keeps its own assertion. ghost, taken from getToken(other, req), must still fail with "当前用户不存在". So other is still created, just after the new assertion. The valid refresh for u and the "bad" string stay as they are. No production code needs to change. What the test should pin down is that a token JwtUtils signs directly for a real user gives 401, not a new token.